A sport's format list comes back without a proper element type, so test helpers such as the one in ChallengeTestBase that pick a sport by name have to cast each entry to SportFormatModel. The list should carry its element type, so callers read entries directly, unchecked casts go away, and the compiler catches misuse.

Today the helper fetches sports through RestApi.sportApi.getSport(), finds the one whose name matches case-insensitively, and narrows its format list to the first entry. It casts that entry to SportFormatModel before wrapping it in Collections.singletonList. That cast is only needed because getSportFormatList probably returns a raw or loosely typed list. The real fix belongs on SportModel: the getter, the setter and the backing field should all be declared with SportFormatModel as their element type. A local cast or suppression annotation in each caller would leave the weak typing in place everywhere else.

Once the model is typed, the cast and the SportFormatModel import in this helper become redundant, and the diamond in new ArrayList<> infers the right type. Other callers of getSportFormatList and setSportFormatList still need a look for similar casts. I also need to confirm that the JSON mapping still fills the typed list. Existing challenge tests that use this helper should still pass. A sport with an empty format list would still fail at get(0), as it does now.